The countdown row in the coach cards list stops updating once it is rebound. When the adapter binds the countdown row again, for example after a data refresh or when the view is recycled, a timer that is already running keeps writing into the old holder. The visible row then shows stale or empty countdown text, or stays hidden, and is never hidden again when the timer finishes. The countdown should keep ticking in whichever row is currently on screen. A timer should also not keep running after the adapter instance is cleared.

Right now, binding the countdown row (the branch that casts to `CountdownHolder`) computes `expiryMillis` and starts a `CountDownTimer` only when `countDownTimer` is null. The anonymous timer captures the local `countdownHolder` and writes the formatted "%d min %d sec" text into it on every tick. In `onFinish` it sets `countDownTimer` to null, zeroes `expiryMillis`, hides the prefix and text on that same captured holder, and calls `listener.onTimerFinished()`. The existing comment admits the weakness: the timer keeps writing into the captured holder even after that view is rebound. On a later bind the timer is left alone, and nothing on the newly bound holder is touched. Its prefix and text keep whatever visibility and content the recycled view last had.

I don't want to restart the timer on every bind. That would reset tick timing, and in a refresh cycle it could cause repeated `onTimerFinished` callbacks or lost state. Instead I'll keep the single running timer and add a `timerHolder` field that every bind of the countdown row overwrites with the current holder. `onTick` and `onFinish` will read `timerHolder` rather than the captured local, so ticks and the final hide always land on the most recently bound row. The field is assigned before the null check, so a freshly started timer uses it too.

Pointing the timer at the new holder isn't enough on its own. The new view also has to be made visible and given its prefix text, because the branch that sets those only runs when a timer is created. So when a timer is already running, the bind will set both views to VISIBLE and set the prefix from `item.getSubtitle()`. The text value will appear on the next tick, within a second. The branch for an already-passed expiry stays as it is and hides both views on the current holder.

`clearInstance()` currently just drops the static reference, which leaves an orphaned timer that keeps firing into views and the listener. I'll cancel and null `countDownTimer` on the existing instance before clearing it. One edge case: `timerHolder` can point at a detached view if the row scrolls off and isn't rebound. Writes then go to an off-screen view, which is harmless and no worse than today. Callbacks run on the main thread, the same thread as binding, so the field swap needs no synchronization.

A test should bind the countdown row with a future expiry, then rebind with a different holder. It should assert that tick text appears in the second holder, that its prefix is visible with the subtitle, and that on finish the second holder is hidden and `onTimerFinished` fires once. Separately, after `clearInstance()` no further ticks or finish callbacks should occur.